The rent flow crashes when the user leaves a screen while a network request is still in flight. When the reply comes back, the fragment's Retrofit callbacks dismiss spinners, enable buttons, show dialogs and start activities on a fragment that no longer has an activity. This hits the rent screen, location selection and unit details. Someone backing out of a slow screen should not crash the app. When the screen is gone, late replies should be quietly ignored, and behaviour while the screen is still open should not change.

In RentUnitFragment, every enqueue callback (the rent call, the login call, and the service-data call with its success and failure paths) goes straight to the UI. It calls spinner.dismiss(), actionButton.setEnabled, showAlertDialog(getString(...)), and startActivity(HomeActivity.createIntent(getActivity(), true)). Retrofit delivers these on the main thread whenever the network answers, whether or not the fragment is still attached. Once the host activity is destroyed, getActivity() returns null. getString then throws, and createIntent gets a null context.

The smallest reliable fix is an early return when getActivity() is null, placed at the top of each callback. Cancelling calls in onDestroyView looks cleaner, but it needs every Call kept in a field. Some callbacks are anonymous and fired from nested code, such as the licence upload in the service-data success path, so cancelling would be harder to get right. The service-data success branch is a special case. It first starts the licence upload, which should probably still be sent even if the screen is gone, and only then touches the spinner and starts HomeActivity. So the guard goes after the upload and just before spinner.dismiss(), not at the top. SelectLocationFragment and UnitDetailFragment's insurance and move-in-cost callbacks have the same shape and need the same guard.

The test should reproduce the real sequence. Open the rent activity, open a unit, and trigger the insurance request while holding the backend so it cannot answer. Then destroy the activity and let the backend reply. The test passes if settling afterwards does not throw.